When the HTTP client uploads a request body, the write timeout configured in the connection parameters is never honoured. A peer that stops reading, or a link that stalls, can leave the request blocked while sending, and nothing aborts it. Uploads should fail once the configured write timeout passes, as callers expect, instead of hanging the calling thread.

Right now the request body is streamed by calling entity.writeTo on conn.getOutputStream() inside a try-with-resources block. The only timeout I can see here is CONNECT_TIMEOUT, and HttpURLConnection has no write timeout of its own. So whatever NxConnectionParams holds as a write timeout does nothing during the upload, and a stalled write simply blocks. The request object already has abort(), so I can get the effect from outside the blocking call: when the body write starts, schedule request::abort to run after NxConnectionParams.getWriteTimeout(params) milliseconds, and cancel that alarm in a finally block once the write ends, whether it succeeded or threw.

I use one static single-thread ScheduledExecutorService with a daemon thread. That avoids a new thread per request and keeps the JVM from being held open at exit. A value of zero or less means no timeout, so I schedule nothing and skip the cancel in that case. I cancel with false so an abort that has already started is not interrupted. The alarm only covers the body write, not getResponseCode, which matches what a write timeout means. If the alarm fires just as the write completes there is a small race; I should check how abort behaves then. A test should stall a body write past a short write timeout and expect the request to abort. It should also show that a fast upload is not aborted after it finishes.